After a file download is cancelled, every later download silently writes nothing to disk. Once a user cancels one download, any new download they start should still be saved and report success. Otherwise downloads stay broken until the app restarts.

Today `callResponse` cancels the current `responseBodyCall` and clears the static `isRead` flag. That way a response arriving after the cancel skips the disk write. Nothing sets `isRead` back to true, though. Since it is a static field, it stays false for the rest of the process, and every later `startFileDown` response also skips the write. The flag is meant to cover only the call being cancelled. So the right moment to re-arm it is when a new call becomes the current one. I'll do that in `startFileDown`, right after `responseBodyCall` is replaced and before `enqueue`.

One edge case is a late response from the cancelled call arriving after the new call starts. Retrofit should report a cancelled call through `onFailure`, but that path probably still needs a look. I'll also extend the `callResponse` comment to describe the new lifetime. The test should start a download, cancel it, start a second one, and check that the second file is written at the expected full length.